The change-password transaction code casts its parameters to Object[] twice over, even though getParams() already returns an array. This clutter makes the key-handling logic harder to read and review. It should read cleanly, with behaviour unchanged.

In NIChangePasswordRemoteTransaction, getParams() is already used as an array. One method assigns it directly to an Object[] params and loops over params.length. Yet the code wraps it in an extra (Object[]) cast before indexing: once for localData and remoteData, and again inside that loop for keyData, where params is already typed Object[]. Those outer casts do nothing, and they make the element casts harder to spot. The element casts to Object[] do matter, because each slot holds a nested array, possibly null. I drop only the outer cast and keep the element casts.

Behaviour does not change. A null remoteData still selects the local-only key path. Null slots in the loop are still skipped. A non-array element would still throw the same ClassCastException. No other code needs to change. Both-keys and local-only password changes should work unchanged.